The skin editor is still written against the old names for the settings holder, the file-browser canvas, the pane's folder field, the menu item's selection call and the base canvas key hooks. The rest of the application has moved to new names for all of these. As a result, the editor either fails to build or quietly stops receiving key presses. It needs to follow the current names so that it keeps behaving exactly as before: moving the cursor, editing colours, holding a key to repeat, saving, discarding, exporting MySkin.mtsk and reverting.

Right now the editor reads everything from `Config`: the palette, line height, screen size, strings, charset and the visible-row count `visibleLines`. It reaches the panes through `FileManager`, builds the export path from the pane's `path`, and marks the skin menu entry with `setSelection(2)`. For input it overrides `handleKey`, `handleAction`, `startRepeat` and `stopRepeat` from `BaseCanvas`. The other pieces have since moved on. The new pane class keeps its folder in `directory`, and the menu and dialog classes read `AppConfig`, including `AppConfig.lineHeight`. The settings holder, the browser canvas and the base-class hook names have all been renamed, so this file is now out of step with them.

The hooks are the dangerous part. These are plain protected methods, and nothing marks them as overrides. If `BaseCanvas` now dispatches to `handleKeyPress`, `handleKeyAction`, `onLongPress` and `resetState`, the old names still compile but become unrelated methods. The editor would then draw and ignore every key. So I rename all four. I also update the call inside `run()`, where the repeat thread calls the press handler directly, and I fix the two comments that mention the press handler and `parseSettings`. I should confirm in `BaseCanvas` that `resetState` is called on key release just as `stopRepeat` was. That call is what bumps `repeatToken` and ends the repeat thread. If it isn't called there, a held key would keep repeating forever.

Every other change is a reference update with no change in logic. `Config` becomes `AppConfig` everywhere, including `palette`, `computeColorSteps`, `parseSettings`, `saveSettings`, `loadedText`, `mode`, `charset`, `font`, `rowPitch`, `halfLineHeight` and the oddly named `backgroundArgbUnused`. I keep that last name as it is because renaming it is outside this job. `Config.visibleLines` becomes `AppConfig.lineCount`. I need to check that it still means the number of list rows below the title bar. Every wrap and paging branch compares `items.length` against it, and `paint` takes `Math.min(items.length, lineCount)`, so a different meaning would break scrolling. `FileManager.mainMenu`, `getActivePane` and `getInactivePane` now go through `FileBrowserCanvas`. The export path uses `directory`, and the menu item is marked with `select(2)`. I should check that `select` has the same effect as the old selection setter.

I choose direct renames over a compatibility alias class or forwarding methods in the base class. Aliases would keep two names alive for the same state and the same hooks. They would also hide the next mismatch of this kind instead of surfacing it.

The edge cases are the ones the logic already handles, and they must survive unchanged. Moving up from the first row wraps to the last page when `items.length` exceeds the line count. Page down clamps `scrollOffset` to `items.length - lineCount`. Palette rows begin at item index 4. Any action while `dialog` is set only clears the dialog. The repeat interval stays at 80 ms while editing and 150 ms otherwise.

A test should cover several things. Hold a key and check that it repeats, then release it and check that the repetition stops. Check that up and down wrap at both ends, with and without scrolling. Check that confirming an edit writes the packed colour into the palette and recomputes the colour steps. Check that row 0 saves the settings and sets mode 2. Check that row 1 and row 3 restore the snapshot taken at open. Check that row 2 writes MySkin.mtsk into the active pane's `directory` and refreshes both panes, and that it shows string 103 when the write fails.